The withdraw tip dialog keeps an optional click listener in a plain field and calls it on close or bottom clicks. The listener is lost whenever the fragment is recreated, and no caller passes one anyway. The dialog should just show its hint and dismiss on click, with no callback path that silently stops working.

Right now WithdrawTipsDialog.getInstance puts the hint into the arguments bundle, which survives recreation. It stores the DialogOnClickListener only in mListener. After the click guard, onClick dismisses with dismissAllowingStateLoss. Then, if mListener is non-null, it calls onCloseClick for iv_close or onBottomClick for anything else. Since the field is not in the arguments, a recreated dialog has a null listener and the callback is skipped without any sign. As far as I can tell every caller passes null, so the branch is dead. I drop the field, the assignment and the dispatch, and update the class comment to say callers pass null.

I keep the getInstance(String, DialogOnClickListener) signature for now so call sites still compile. Whether to remove the parameter needs a look across callers, and that includes the withdraw activities being reworked alongside. A test should pin down that both the close button and the bottom button dismiss the dialog and that the hint still comes from the arguments.